PivotBarItem still talks to the reactive layer through home-grown wrapper names: emit on the selected-pivot subject, and Schedulers for building action and empty disposables. The project is moving to the standard RxJava 3 API. This class should use RxJava's own calls so it builds against the library directly. Badge counts and subscription disposal must behave exactly as they do now.

Today setBadgeCount pushes either Optional.of(count) or Optional.empty() through pivotState.selectedPivot.emit. The subscription group built in this class puts two non-stream entries into its CompositeDisposable. One is an action disposable wrapping StateDisposeAction, made by Schedulers.fromAction. The other is the fallback empty disposable for when there is no badge, made by Schedulers.empty(). Those names don't match RxJava 3. There, subjects take values through onNext, and Disposable.fromAction and Disposable.empty() build the action and no-op disposables. The sibling emitter code is already being moved to onNext and setCancellable, so this file has to follow.

I'll rename the calls in place and leave the surrounding logic alone. The visible/count mapping and the order of the four parts don't change. So does the cast on the badge-subscription orElse, which must still accept a Disposable. selectedPivot probably needs to be typed as an RxJava Subject in the pivot state class, which I still need to check. A test should pin down that hiding emits an empty Optional and showing emits the count. It should also check that disposing the group runs StateDisposeAction once, and that the empty fallback disposes cleanly.